ListenerBinding still declares its callback with the unclear type rk3. Other places that accept or forward one-argument callbacks, such as TransitTimelineContent, StringCallbackAction and TripDayLambda, are switching to Kotlin's standard Function1. ListenerBinding needs the same treatment: its stored callback and its constructor should use Function1, so it accepts the same callback objects as the rest and the code reads plainly.

ListenerBinding keeps a list, an index, extras, a tag, a callback and an options map. It picks a branch from the variant byte, and each branch reads these fields and calls WeatherItemKt.ShowEntryList with them plus the composer. The callback field, the matching constructor parameter and the local copy in both branches are all typed rk3. Its neighbours are being moved to kotlin.jvm.functions.Function1, so I will retype this one the same way. Otherwise ListenerBinding would stay the only holder of the odd rk3 type, and a Function1 coming from the updated classes might not fit its constructor.

I will import Function1, then change the field, the constructor parameter and both local variables that copy this.callback. The branch logic, the bk4.h0(1) value and the ShowEntryList arguments stay as they are. ShowEntryList's own parameter type still needs a look, along with every call site that constructs ListenerBinding, so they agree on Function1. A test should build ListenerBinding with a plain Function1 for each variant and check that ShowEntryList receives that same instance.